When several process report bills are charged against together, each per-entry "chargeagainst" operation on sfc_processreportbill receives every bill id in the batch instead of only the bill that owns that entry. Each entry's charge-against should touch only its own report bill. Otherwise bills are processed repeatedly, with options meant for other bills.

Inside the loop, createOperateOption(entryId) carries the entry id, and then OperationServiceHelper.executeOperate is called with map.keySet().toArray(). That is every report bill id in the map, so each entry's operation is applied to all bills in the batch. The map's keys are probably the report bill ids, with the entry ids held under each key. With one bill in the map this happens to work. With two or more, bill A gets operated on with bill B's entry option, and every bill is hit once per entry in the whole batch. The fix is to pass only the current entry's key, new Object[]{entry.getKey()}.

I keep the per-entry call rather than batching once per bill, because the option is per entry and the linked charge-against below depends on that entry's own result. The comment above the call needs rewording to match. A test should build a map with two bills, each having entries, and check that each executeOperate call receives exactly one id, the owning bill's key. It should also check that the number of calls equals the total number of entries.